When removing a cart item, the background task reads the server's reply but never closes the response stream or disconnects the HTTP connection. Repeated deletes therefore leak connections and sockets. Every request should release its network resources, on both success and failure.

Right now DeleteCartItemTask writes the POST body and closes the output side properly. Then it opens conn.getInputStream(), reads it line by line into response, and returns that string. Nothing ever closes the input stream or calls conn.disconnect(). If readLine throws partway through, control jumps to the outer catch, which turns the error into text, and the stream stays open there too. Each delete therefore leaves a connection hanging. Over a session with many cart edits that can use up sockets.

I'll put the read inside an inner try and do the cleanup in a finally. The finally closes the stream only when it is non-null, because getInputStream itself can throw before the assignment, and then always disconnects. The return of response still happens, and the outer catch still turns exceptions into an error string, so onPostExecute behaves as before. I'm choosing a plain try/finally over try-with-resources so the code stays compatible with older Android API levels. The bufferedReader wraps the same stream, so closing inputStream is enough. A test should check that disconnect runs both on a normal response and when reading throws.